Several fragments, including the iHealth HS4 scale screen, the contact list for sending messages, the OB/Gynae charts screen and the dynamic screening list, look up their views through `R.ViewIds` instead of the standard Android `R.id` class. Other resources in the same files already go through `R`, such as `R.string.hs4_stand_on_machine`, so view lookups are the odd one out. I want every view ID in these screens to come from `R.id`. The code should then follow the usual Android convention and no longer depend on that separate nested class. Screen behaviour must stay exactly the same.

In this fragment, every view reference goes through `ViewIds`, imported as `org.evsarix.carecinch.R.ViewIds`. That covers `RES_IDS` for the disconnect and save buttons and the `action_new` menu case. It covers the live and result weight text views, the `progress_hs4` spinner, and the click switch on `ihealth_btn_save` and `btnDisconnect`. It also covers the show, gone and invisible toggling of `ll_start_btn_hs4`, `ll_measurements_hs4`, `ll_main_view_hs4`, `ll_weight_calculating` and `btn_start_measurement` across the connection and measurement states. String resources already come from `R.string`, so the file mixes two ways of reaching generated resources. I'm not sure why the `ViewIds` name exists. The standard place for layout IDs is `R.id`, and that is what I want the screens to use.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import. The plain `R` import stays because `R.string` and now `R.id` both need it. Other screens reach the same class in different ways. `SendMessageContactListFragment` and `DynamicScreeningListFragment` import `ViewIds` just like this file. `OBGynaeChartsFragment` writes `R.ViewIds.` inline with no import. Both forms need converting, so a search for the import alone will miss some. I will grep for `ViewIds` across the whole project, not just for the import line. I rejected keeping the import and only rewriting some call sites: that leaves the dependency in place and a half-migrated file.

The main thing to get right is the `switch` statements. `onOptionsItemSelected` and `onViewClicked` use the IDs as `case` labels, which require compile-time constants. I still need to confirm that `R.id` fields are final in this module. If they are generated as non-final, as in library modules or with non-final resource IDs turned on, these cases will not compile and must become `if`/`else` chains. `OBGynaeChartsFragment` already compares `checkedId` with `if` checks, so that one is unaffected either way.

I also have to keep every ID name unchanged, such as `chk_wieght`, `callStaus`-adjacent IDs and `ihealth_btn_save`. I am changing only the qualifier, and the names must still match the layout XML exactly. A typo would either fail to compile or, worse, resolve to a different existing ID. Only the `R.id` prefix changes.

Further files outside these four also reference `ViewIds`. I will convert them in the same pass so nothing is left on the old form. The code generating or defining `ViewIds` needs a look once the last reference is gone. I will leave its removal as a separate decision.

Compiling is the first test, since any missed reference or non-constant `case` label shows up there. For behaviour on the HS4 screen, I want to confirm several things. Tapping save still calls `saveTrackersData`, and the disconnect button still follows the text set by `setConnectionButtonTitle`. The new-measurement menu item still clears the final weight. The layout still switches between the start button, the calculating view and the measurement results with the save button across connect, measuring and completed states. A quick pass over the contact list view holder, the chart filter radio group and the screening select-all and Save enable logic would confirm the other screens find their views as before.